The host-integration tests for the DLP module each carry their own copies of plumbing. One has a JDBC column reader, another a raw SQL helper, a third a row reader in AgentJobsSupport. Client-data file paths are built by hand from the server home plus a hard-coded "webapps/DesktopCentral/client-data/1/…" string. Queries also paste ids straight into SQL text. Test code should share one helper for queries and statements, bind values as parameters, and locate client-data files the same way the product does, so the tests don't break if that layout moves. Doc comments should also stop citing internal job letters.

Right now HostListenerJobsTest imports a static `rows` from AgentJobsSupport, and the other job tests each keep their own small readers. DlpSettingsJobsTest has a `column` helper over PreparedStatement and ResultSet. FalsePositiveJobsTest has a `sql` helper, and DataGroupJobsTest takes `column` from ClassificationTestRows. They all do the same job in slightly different ways. Some return typed values, like the `List.of(1)` in the settings test, and others return joined strings, like the `policy + "|6|..."` rows here. HostTestSupport already exists and every one of these classes already starts the host through it, so that is where a single `rows`, `exec`, `call`, `ok` and `assertError` set belongs.

The path problem is separate but shows up in the same files. `domainFile`, `hrFile`, `settingsDir` and `groupFile` all resolve `HostDb.serverHome()` against a literal "webapps/DesktopCentral/client-data/1/..." string. That copies a layout the product decides for itself. If the example host places client data anywhere else, the tests would be reading files the module never wrote. The module probably writes these files under `DCMetaDataUtil.getInstance().getClientDataDir(1L)`, so I want the tests to ask that same utility and build the rest with `Path.of` segments. For the listener test this means the "domain-data", domain and "computer-dlp.xml" parts. After that HostListenerJobsTest no longer needs HostDb at all, while the settings test still imports it for now.

For queries, I'm switching `policyRows` and the settings/leak queries in the L2 test to `?` placeholders with the resource id passed as a varargs argument. Today the `settings` and `leak` strings are built once with `c` concatenated in. With placeholders they become templates, and every `rows(settings, c)` / `rows(leak, c)` call passes `c` explicitly. That is a bit noisier, but the same text could be reused for `d` if it were ever needed. The product computes the ids itself, so binding has little practical effect here. The main gain is that all callers share one code path.

One subtlety is the return shape. The shared `rows` has to keep producing pipe-joined strings per row, because the existing assertions compare against `policy + "|12|smp.dlp.policystatus.newlyaddeddevice"`. Single-column callers in other tests then have to compare strings, which is why the settings test's expectations become `List.of("1")` and `List.of("0")`. Empty results must still compare equal to `List.of()`, and `.size()` checks such as the leak×settings product of 1 must keep working. Null columns need a stable rendering. I should check how the AgentJobsSupport version renders them and keep that same behaviour, so existing expectations don't shift.

Elsewhere, AgentJobsSupport's own `rows` can probably go, or be delegated, once nothing imports it. I need to check the remaining imports (`addPolicy` and `idle` still come from there). ClassificationTestRows loses `column`. FalsePositiveJobsTest's `call` now takes the host and a full "/api/..." path, so every call site needs that form. I'll also drop the "Jobs L1 and L2" / "Job I" prefixes from the comments, since those labels mean nothing to a reader.

No new test is needed. The existing assertions already pin the behaviour. Policy rows should appear, disappear on unmanage and return with status 12 on remanage. `computer-dlp.xml` should be recreated under the domain-data directory after a domain event. The settings and datagroup files should appear where the product puts them. If any path resolution is off, the `Files.delete` call would fail and `Files.exists` would return false, which means the change checks itself. The suite passing unchanged apart from the string expectations is the signal I'm after.